The header filter layout talks to its TabLayout through calls with opaque, meaningless names. These include w, q, b, j and e, the listener type TabLayout.d_2 and the tab type g_2. Nobody can tell what the tab setup, the selection code or the date-picker listener does without guessing. This is hard to maintain and easy to break. Other screens that use tabs have the same problem. The header filter should use the readable, public TabLayout API so the intent is obvious. The behaviour must stay exactly as it is today: the same labels, the same tab positions and the same date-picker enabling.

Today the header filter setup labels tab positions 0 and 1 with the translations of "ActiveCustomer" and "All". It does this through tabLayout.w(i)!!.q(...). It then registers DatePickerTabListener with tabLayout.b(...). selectDateTab reselects a tab with w(index)?.j(), choosing index 0 when oldDate is null and 1 otherwise. The listener extends TabLayout.d_2 and overrides a, b and c on TabLayout.g_2. Only c does work: it calls updateDatePickerState with tab.e() == 0. None of these names says what it does, and I can't be sure of the mapping from the names alone. The other tab screens make the same calls, so I can line them up with the standard API. In those files w is getTabAt, q is setText, j is select, e is getPosition, g is getText, b on the layout is addOnTabSelectedListener, and c, b and a are onTabSelected, onTabUnselected and onTabReselected.

I map each call one to one and leave the logic alone. I could also restructure the listener, for example as a lambda-style selection callback, but that would change how it is registered and mix a refactor into what should be a pure renaming. So DatePickerTabListener stays a private class that implements TabLayout.OnTabSelectedListener. It still has no-op reselect and unselect handlers, and onTabSelected still checks tab.position == 0. The nullability stays too: the !! on the initial labels and the ?. in selectDateTab. The position comment still holds.

The other tab screens, the login language tabs and the search fragment, get the same mapping for consistency. A test should check four things. The labels sit at positions 0 and 1. Selecting position 0 disables the picker under the overlay, and position 1 enables it. With a null previous date, selectDateTab leaves tab 0 selected, and with a non-null date it leaves tab 1 selected.